The legal-representative form screen has confusing variable names. The ID-card start date is held in a variable called `reportDate`, which suggests a different field. In the date picker callback, the selected-date parameter has the same name as an outer `date` list, and only a comment explains which one is meant. Rename these so each name says what it holds. Behaviour must not change.

In the submit handler, the text of `tvLegalcertificatebegindate` is read into a local named `reportDate`. It is checked for emptiness and then passed to `setLegalcertificatebegindate`. The name is probably left over from a copied form, and it hides the fact that this value is the ID certificate's start date. Calling it `beginDate` matches the view, the setter and the neighbouring `endDate`. The variable is used only in that method, in the empty check and in the setter call, so the rename stays local.

In `onDateSelected`, the `int[] date` parameter shadows the outer `date` list. The chained `setSelectYear(date.get(0) - 1)` and the related calls after the listener still read that outer list. Inside the callback, `date[0..2]` means the picked array. A comment currently warns about this. I'd rather rename the parameter to `dates` and delete the comment than keep a trap that a comment has to explain. Every index access inside the callback has to switch to `dates`. The outer `date.get(...)` calls stay as they are, because they must keep using the list. The zero-padding formatting stays the same, with `> 9` for month and day. A quick check should confirm that a picked date still fills the text view as yyyy-MM-dd and that the saved begin date is the displayed text.